The launch test checks that the game view and its ad container are laid out, but it never checks how many times the activity is created on launch. If the activity were recreated during startup, the game and its ads could be set up twice and the test would still pass. The test should fail unless launching creates the activity exactly once.

Right now `launchesAndLoadsToTheHomeScreen` builds a `Phone`. It then checks that the `R.id.add` layout parents the graphics view and holds the `adView`. A second `onCreate` would probably still leave a layout that satisfies those lookups, so a double creation goes unnoticed. I want to observe the lifecycle itself. That means registering `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before the `Phone` is constructed, because registering afterward would miss the creation.

The callbacks interface has many methods. Rather than write an anonymous class with empty bodies, I'll back it with a `java.lang.reflect.Proxy` that records each method name into a list and returns null. That suits void callbacks, and it also captures any extra callbacks the framework level adds. The assertion counts only `onActivityCreated` with `Collections.frequency` and requires exactly 1. Counting one named callback keeps the test independent of whichever other callbacks fire.

One caveat: the proxy also answers `Object` methods. If the framework ever calls `hashCode` on it, returning null would fail, so that needs a look if it breaks. Related tests elsewhere are gaining checks that `Color.BLACK` stays opaque after dialogs.